The settings screen's preference change listeners have opaque, numbered class names such as FizzupPreferencesFragmentUpdatePreferencesInlinedLetLambda34 through …Lambda40. The names do not say which toggle or setting each one handles. That makes the wiring in the fragment hard to review, and it is easy to hook a switch to the wrong member flag without noticing. Please give each listener a name that states the preference it serves. That covers the push workout and blog reminders, the four email reminders, and the workout reminder time. The behaviour of every toggle must stay exactly as it is.

In the fragment's preference setup, each reminder preference gets `isChecked` from the matching `Member` flag and a listener with a numbered name. The push workout switch uses …Lambda34 and the push blog switch uses …Lambda35. The four email switches (workout, newsletter, friends, promotions) use …Lambda36 to …Lambda39, and the time preference uses …Lambda40. The email listeners are almost identical. Each checks that the new value is a Boolean, writes one flag on `appMember`, and queues the shared "reminder_email" key with `addModifiedSettingToList`. They differ only in the flag they write: workout, blog, social or offers. With numbered names, the only way to confirm a switch writes the right flag is to open each class.

I'll rename each class after its preference, keeping the constructors and bodies as they are. That gives PushReminderWorkoutChangeListener, PushReminderBlogChangeListener, EmailReminderWorkoutChangeListener, EmailReminderNewsletterChangeListener, EmailReminderFriendsChangeListener, EmailReminderPromotionsChangeListener and WorkoutReminderTimeChangeListener. One option is to fold the four email listeners into a single class that takes a setter. That would hide which flag is written behind a lambda again, and it changes more than the naming problem calls for. Plain renames keep the change mechanical and easy to check.

The main risk is pairing names with the wrong bodies, because the email classes look so alike. When I move them, I have to check each body against its new name. The workout listener must set `isReminderEmailWorkout` and the newsletter listener `isReminderEmailBlog`. The friends listener must set `isReminderEmailSocial` and the promotions listener `isReminderEmailOffers`. That matches what the switches do now and mirrors the flag each preference reads for `isChecked`. The doc comments on these classes should travel with their bodies. The comments about the shared "reminder_email" key and about returning true for non-Boolean values apply to all of them, except the one that names offers, which fits only the promotions listener. The time listener keeps its `TimePreference` argument, and the push workout listener keeps its `PlannedWorkoutReminderReceiver` import. Other references to the old class names, if there are any, still need a search.

A test should toggle each email switch and assert that only the intended `Member` flag changes. It should also assert that "reminder_email" is queued, and that a non-Boolean value still returns true and leaves the member untouched. The test should also check that the push switches and the time preference behave as before. That catches any swapped body.